Merging a WalletMetadata whose custom parameters are null currently crashes, and so does merging into one that has none. Merging should handle a missing map on either side. When the custom parameters cannot be serialized, writing to a Parcel should still leave a well-formed record that reading code can consume.

Right now mergeCustomParameters calls this.customParameters.putAll(customParameters) with no checks. If our own map is null, that throws a NullPointerException, and putAll also fails if the incoming map is null. The fix is to treat a null incoming map as clearing ours. If ours is null and the incoming one is not, I copy it into a new HashMap instead of keeping a reference, so later merges cannot change the caller's map. Only when both exist do I keep putAll. I could skip the merge when the incoming map is null, but clearing matches the usual behaviour of a merge that overwrites fields.

In writeToParcel, the catch for IOException is empty. When serializing the map fails, neither the length nor the byte array gets written, and the reader's stream is misaligned. I'll write a zero length and an empty byte array there. The read side probably needs checking so that it accepts a zero length. Tests should cover merging null into non-null, non-null into null, and an overlapping putAll. They should also check that a parcel round-trip stays aligned when serialization fails.